The book list in MainActivity always comes out empty, even when books are installed under the XJSYBook folder on external storage. The app should list every book folder found there, in both places that build this list, so users can see and open their installed books.

In both places MainActivity builds the list, it creates a new, empty bookNameList. It then guards the scan of dicFile with a check that bookNameList is not empty. That check is always false, so the loop over dicFile.listFiles() never runs and no book name is ever added. The guard is testing the wrong object. What it needs to ask is whether the XJSYBook directory is there and can be listed, because listFiles() returns null when the path is missing or is not a directory, and the for-each would then throw.

Checking dicFile.isDirectory() covers that case. If the folder is missing, the list simply stays empty. Inside the loop, each subdirectory still goes through BooksName.search. The same block appears twice, so both copies need the same fix.

A test should cover three cases. A book folder present under the root should produce a non-empty list. A missing root should give an empty list without crashing. Plain files in the root should be skipped.